The view setup in InsightNVDRFragment, and in several other activities, fragments and adapters, still puts explicit casts on every `findViewById` result. These casts are now redundant and make lint flag them. Remove them so the binding code is shorter and warning-free, without changing behaviour.

In the `InsightNVDRFragment` view setup, each lookup is cast by hand. `txtNoData` is cast to RelativeLayout, `mChart` to BarChart, `legend` to LinearLayout, `txtDate` to TypefaceTextView and `blockLayout` to PremiumBlockView. With the generic `findViewById` in current Android and support APIs, the return type is inferred from the field being assigned. The casts are just noise and trigger redundant-cast warnings. Dropping them leaves the assignments to the same fields, so a mismatched layout type still fails at runtime as a ClassCastException, as it does today. Keeping the fields strongly typed is better than changing them to View.

The same cleanup runs across other classes, including the biglot and derivative-warrant fragments, the detail activities and the timeline adapter. Some lines in those classes keep their casts for now. There is no new behaviour to test. The code only needs to compile, and the chart, legend, date and premium block views need to bind and show as before.